On the official message screen, when a refresh brings back no messages, the list keeps showing old items. Refreshing the first page should show an empty list whenever the server has nothing, rather than leave stale entries that no longer exist.

In the success branch, the parsed MessageBO list goes through an early exit when it is null or has fewer than one item. That exit calls loadMoreEnd and sets the empty_view layout, then returns. It never touches msg_list. So on a pull-to-refresh of page 1 the previous entries stay in the adapter, and the empty view never shows because the list isn't empty.

I'll keep the early return. Inside it, only when page == 1, I'll clear msg_list and call notifyDataSetChanged on mAdapter. The guard matters: an empty later page means the end of the data and must not wipe the loaded items. I also have to update the comment above the check, which currently says the list is neither cleared nor refreshed. A test should check that an empty page-1 response leaves the adapter empty with the empty view visible, and that an empty page-2 response keeps the existing items.